The geographic distance calculation sits in the general string helper, next to text utilities like phone masking and equality checks. Location logic should have a home of its own, separate from string handling. Every screen that compares distances should call it there. Their 500-threshold behaviour must stay unchanged.

Right now MyMapActivity decides whether the chosen map center counts as "moved" by calling StringUtil.getDistance on the center and stored address coordinates, both scaled down by 1e6, and comparing the result against 500. The same helper is used in ShopActivity, AddAddressActivity, OrderMenuSubmitActivity, AddressTemporaryActivity and OrderMonitoringActivity. A distance function has nothing to do with strings, so I'm moving it into a dedicated location utility rather than leaving it beside the text helpers. StringUtil is being reshaped elsewhere at the same time; phone masking goes to AppUtil.

The call sites stay as they are. Only the class prefix changes, and in files that didn't already have it, the import is added. The argument order stays longitude first, then latitude, in degrees. The comparison still runs before the stored coordinates are overwritten. The formula and its units need to match the old helper exactly, so every >500 check gives the same answer. A test should pin that down by checking that known coordinate pairs produce identical values through the new function. It should also cover a pair just either side of 500.